The tip overlay that draws a nail tip and its controller over the hand image no longer fits the pan-zoom view's overlay interface, which has changed. Its drawing and touch entry points, the view-state type they take, and the canvas transform helper no longer match. The overlay also relies on a bounds-change callback and a tap hook that the base class no longer provides. The overlay should build and behave as before: its content is laid out for the size of the image it sits on, and drags and turns follow the finger correctly while the image is zoomed or panned.

Today the overlay overrides `onDraw(Canvas, ViewTransform)`. It returns early until both `contentBitmap` and `controllerBitmap` are alive, then saves the canvas, calls `applyViewMatrix` and draws the overlays and content. It lays out its content in an overridden `onBoundsChange(Rect)`, which only acts when the width and height are greater than zero. `onTap` is marked as an override. `onTouch` takes a `ViewTransform` and passes the raw `event` to `handleTouch`, along with the transform and `contentRect`. The overlay base class now exposes `draw(Canvas, ViewState)`, `applyTransform` and a `ViewState` type. It no longer has the bounds and tap hooks, so every one of these overrides breaks.

The bounds are the part that needs real thought. With no callback from the base class, something else has to tell the overlay how big the underlying image is. The `ViewState` passed to each draw carries `width` and `height`. So at the start of `draw`, right after the bitmap check, I compare `boundsRect` against those values. When they differ, I call `onBoundsChange` myself with a rect from 0,0 to the truncated width and height. That method becomes private, and its existing layout logic stays as it is. I prefer this to a separate size-change listener because the size then comes from the same state that drives the transform, so the two cannot drift apart. The sibling `TipCalibrationDrawable` needs the same treatment, and I am keeping the two overlays symmetric.

There are edge cases. The comparison is between `boundsRect`'s dimensions and `ViewState`'s width and height, which may be floats. If the width has a fractional part, the cast rect will never match, and the layout reruns on every frame. I also need to check that `onBoundsChange` actually records the new bounds in `boundsRect`. If it doesn't, the check fires on every draw. A zero-sized state is stopped by the guard inside `onBoundsChange` without effect, which is fine, but it will be retried each frame. `onTap` loses its `@Override`. I still need to check who calls it now, probably the touch handler path in the view.

On touch, I pass `matrixEvent` to `handleTouch` in place of the raw `event`. `handleTouch` reads `event.getX()` and compares the result against `contentRect` and controller geometry. Those appear to be in image space, so the mapped event is probably what it expects; the raw view-space event would put drags off whenever the image is zoomed or panned. The calibration overlay makes the same switch from its first event argument to its second. `drawFrame` and `handleTouch` also change their parameter types to `ViewState`. The callers that register the overlay with the view must also use the new touch handler and overlay setup.

A test should pin down three things. First, the first draw with a given `ViewState` size lays out the content, and a second draw at the same size does not. Second, a size change triggers a new layout. Third, with a zoomed, translated view, a drag on the controller moves and rotates the tip by the image-space amount and not by the screen-space amount.